On the account detail screen for a scholarship withdrawal (奖学金提现), the two times are the wrong way round. The line meant for when the withdrawal was applied for shows the time the money arrived. The line meant for arrival shows the application time. Parents reading their bill therefore get the timeline backwards. The detail should show the application time (the record's creation time) on the application line and the processing time on the arrival line. While the payout is still pending, the arrival line should keep showing the "expected within five working days" notice.

In AccountDetailFragment, the withdrawal branch calls showViewData with detail.dealTime in the slot that appears to feed the application line. The next slot gets either "预计五个工作日内到账" when detail.applyPayStatus is 1, or account.createdAt (blank when null) otherwise. So once a withdrawal is processed, the creation time sits where the arrival time belongs, and dealTime sits where the application time belongs. The arguments are simply crossed.

The fix is to swap them. account.createdAt, still blanked when null, goes into the earlier slot. The later slot keeps the applyPayStatus == 1 check, so a pending withdrawal still shows the five-working-day estimate; otherwise it shows detail.dealTime. The view ids that back these lines, account_detail_source_tv and order_detail_trasaction_id_tv, have names that don't match what they show. That is unclear but not worth renaming here. I still need to check how a null dealTime displays for a non-pending withdrawal.

The test should use two different times, so a swap cannot slip through. It seeds a benefits row with applyPayStatus 2, createdAt set to now and detail.dealTime set a day later. It then logs in as the parent and goes from the account screen to the current-month list. There it opens the row showing 3.00 and checks that the detail screen shows order number B8190. Finally it asserts that the application view holds the creation time and the arrival view holds dealTime. The seeded row is removed in a finally block so other account tests are unaffected.